Tapping a stored text-message notification in the pull-down notification panel, or in the home screen's control-centre list, does not open the sender's conversation. The chat that opens is not tied to the sender's thread, the thread stays unread, and the notification stays in the list, so it can be tapped again. Tapping such a row should open the chat with the person who sent it, mark that conversation read and clear the notification. Separately, the Control Center notifications card shows fixed sample entries and its Clear All does nothing. It should list the newest real notifications, and Clear All should empty them.

Both the overlay's openOverlayMessageNotification and the home screen's openControlCenterMessageNotification handle a "messages" row by building PhoneMessageChatScreen from notification.threadId() and marking that id read. The row record documents threadId as filled only for Instagram and message-thread rows, and "" for rows built from PhoneNotificationStore. So a stored text notification, such as one produced when another player texts you, opens a chat on an empty thread id and marks "" read. The real conversation keeps its unread count, and nothing removes the stored entry. The row also carries nothing that links back to the store entry it came from.

The sender is the one thing a stored row reliably has: senderName comes from the notification's title. I'll resolve the thread with PhoneMessagesStore.createPlayerThread(senderName), which probably returns the existing player thread or creates it. Then I open the chat on that id and mark it read. I could instead fill threadId when building stored rows, but that means deriving the id in the stored-row builder of each file. Resolving at click time also covers a thread that does not exist yet. To remove the entry, I add a stored field to both row records holding the PhoneNotification, and pass the notification for store rows and null for Instagram and thread rows. Then PhoneNotificationStore.removeNotification gets the exact object instead of a match on text. I still need to check that removeNotification accepts null without failing. Thread rows pass their thread title as senderName, and I should confirm that createPlayerThread on that title resolves to the same thread and does not create a duplicate.

The same fix has to go into the home screen's control-centre copy, record and javadoc included. The Control Center card's hardcoded entries should be replaced with the first three entries of getAllNotifications(), with a localized "No new notifications" line when the list is empty. To reuse the overlay's relative-time formatting there, formatNotificationTime loses its private modifier. Clear All needs a click handler that calls PhoneNotificationStore.clearAll(), with a hit box matching where the card's header right-aligns the label.

A test should start a host as Alice and add a remote player Bob who sends "hi alice". It then unlocks the phone, drags the panel down and clicks the first row. It should assert three things: the current screen is a PhoneMessageChatScreen, the unread count for "player_bob" is zero, and no stored notification with that text remains. Together these show that the chat is bound to the sender's real thread and that the row is consumed.